The preventive inspections page and the inspection suggestions come up empty on a fresh install. The inspection table is created, but nothing ever fills it, so a member never sees which check-ups apply to their age and gender. The app should ship with a built-in set of common preventive inspections, present from the first launch, so these screens work without the user adding any data.

Right now the DAO's table creation only runs the CREATE statement for the inspection table, with columns such as from_age, to_age, gender and duration. The FOR_PERSON query filters on those columns, but nothing populates the table, so in real use every lookup returns nothing. The tests hide this: InspectionsByAgeTest opens the database file directly and inserts its own rows, and SuggestionFilterTest inserts rows through insertItem. The fix is to seed the rows in the same place the table is created, so a new database always has them. I'm keeping the seed data as a small static array in the DAO holding name, age range, gender (null meaning both) and frequency. Each row is turned into an Inspection and inserted through its contentValues(). That feels simpler than adding a separate asset or migration for five rows.

The normalized name has to come from DateUtils2.normalize, the same function the suggestions already use. Otherwise accent- and case-insensitive matching breaks. For example, "CHÉCK" should match both check-ups and "scrEEn" should match the colorectal screening. The open-ended rows use 150 as the upper age. The tests should stop inserting their own fixtures and assert against the shipped set instead. A 55-year-old man gets no mammography, and a 50-year-old woman does. The child text still appears for a child, since no shipped row starts below 15.